Both exam tests in CyryTest open with the same five steps: sign in, start the exam on a given row, take the face photo, wait for the test screen, and wait for the first question. Writing it twice is noisy, and any change to the entry flow has to be made in each test. The tests should share this setup while each still says which row and first question it expects.

Right now answersAreSavedAndTheServerJudgesThePaper and theExamSubmitsItselfWhenItsTimeRunsOut each spell out the same sequence. They call signedIn(), then start(row), then phone.takePhoto(face), then phone.waitFor(Cyry_TestActivity.class, 3000), then until() on the opening question text. The only things that differ are the row (0 or 1) and the expected first question. Putting those five calls in one private helper that takes the row and the question text turns each test's opening into a single line. That matches how the class already uses small helpers like signedIn, start and text. It also means a future change to the entry flow, such as a different wait, happens in one place.

I keep it a plain helper and not an @Before. The row and first question change per test, and other tests in the class probably don't begin an exam at all. The helper keeps the same order, the same 3000 ms wait and the same checks, so neither test changes what it verifies. It only names the step: the signed-in member enters the exam on this row with his face and sees its first question. Both tests should still pass unchanged after the refactor.